The shared base activities now declare their lifecycle and hook methods as public, but the registration step-3 screen and several sibling activities still override them as protected. Java rejects that narrower access, so the module no longer builds. These overrides need to match.

UsercenterRegisterNewStep3Activity extends ImmersionBarActivity and overrides getLayoutView, onCreate, onClick, isBarDarkFont and setStatusBarColor, all as protected. Java forbids an override from narrowing the access of the method it overrides. Once the base declares these as public, probably through the wider base-class change, each protected override here becomes a compile error. The fix is to widen each override to public and leave the bodies alone. The onCreate order matters: the route extras, including userId, licenseCode, b2bRegisterId and companyName, are filled before the requests that read them, and that order must stay as it is. The onClick switch also stays untouched.

Narrowing the base back to protected would undo the intended change, so I adapt the subclasses instead. The same sweep is needed across the other activities built on BarAdapterActivity, ProgressActivity, LoadingActivity and MerchandiseListActivity, for onCreate, onDestroy and getContentLayout. Any remaining subclass still needs a look. A full compile of the module is the real check, and the screens should behave exactly as before.